The screen's top bar is built through an unclearly named helper rather than the standard Material 3 top app bar. It also requires a writable state holder for the current back stack entry, although it only reads it. It should use the ordinary top app bar and accept a read-only state, so callers can pass the navigation state directly.

Right now `FenneTixScreen` is an expression body that calls `AppBarKt.d`, passing `FenneTixComposables.titleContent` as the title and a navigation icon built from `FenneTixHomeContent`. It takes `uiState` as `MutableState<NavBackStackEntry?>`. Nothing here writes to that state; it only passes it on so the icon can choose between close and back. Requiring `MutableState` forces callers to wrap the entry in a mutable holder. The natural source is probably `currentBackStackEntryAsState`, which yields a read-only `State`.

I'll call `TopAppBar` directly with the same `title` and `navigationIcon` arguments. Because it is still marked experimental in material3, the function needs an opt-in for `ExperimentalMaterial3Api`. I'll narrow the parameter to `State<NavBackStackEntry?>`. `FenneTixHomeContent` has to take `State` too, or the call won't compile, and it should use the public `IconButton` import. Any remaining callers that pass a `MutableState` still work, since it is a subtype.

A test should confirm that the icon closes the screen on the home route and shows back on any other route or a null entry.